Tapping a bottom navigation tab records its analytics event twice: once for the tap and again when the route changes and the bar works out which tab is selected. Every tab should be counted once per visit. Also, every tab icon gets the same meaningless content description instead of its own title, so screen readers cannot tell the tabs apart. Each icon should announce its tab's name.

In BottomNavBar, when the route changes I split it and loop over menuItems. A tab whose route contains the first segment becomes selected and calls viewModel.trackBottomBarItemEvent. A match on the second segment against the item title does the same and then breaks. A tap has already selected and tracked the tab, so when the route-driven pass lands on that same tab it sends a second event. The fix is to call the tracker only when menuItem.route differs from `test`. I take `test` to hold the route that was selected before this pass, though the name is unclear and I should confirm that. This keeps the selection logic as it is and only guards the tracking. Routes reached without a tap, such as deep links or the back stack, still land on a different route, so they are still tracked. The first-segment branch can match more than one item, and each match is still tracked separately unless it equals `test`. Both branches need the same guard.

Separately, the Icon's contentDescription uses R.string.live_tab.toString(). That gives the resource id as a number rather than text, and it is the same for every item. I'll use stringResource(item.titleId), which needs the new import and assumes the item type has a titleId. Tests should pin down three things: a tap produces exactly one event; a route change without a tap produces one event for the new tab; and each icon's description matches its own title.